The JSON response wrapper in the lovepiggy package is called `drawTickMarks`, and its payload accessor is called `GiftWishUploadImageAdapter()`. Neither name says what it does, so callers like `HomeRecentViewModel` are hard to read. The wrapper and its accessor need meaningful names, and every call site needs to follow.

Today `HomeRecentViewModel` subscribes to the recent-content request. In `onNext` it casts the value to `drawTickMarks<HomeContentResultModel>`, unwraps it through `GiftWishUploadImageAdapter()`, and posts `result?.past_view` to `recentLiveModelList`. The names say nothing about a typed JSON response or about getting its model. I'm renaming the class to `JsonModelResponse` and the accessor to `getModel()`. A wrapper or typealias on top of the old names would leave the confusing names in place, so I'm doing a plain rename. The behaviour must not change. The cast still throws ClassCastException if anything other than the expected response arrives, and the null-safe `?.past_view` still posts null when the model is missing.

Because it's a rename, every reference has to move together. That covers the import here, `HomeContentNetManager`, which builds these wrappers, and callbacks such as `AvatarUploader`, `NickOccupyTipDialog` and `AudioRoomFragment`. Other files probably use it too, so I'll search for both old names before I'm done. A compile is the main check. A test could confirm that `getModel()` returns the parsed model and that a null model results in null being posted.